Logging out does not fully sign the user out. After `logoutAsync` the app can still hold a local access token, so `checkTokenOnLocal` may keep reporting a session that should be gone. Logout should leave no local token and no session cookie, and the sign-in tests should prove this after a real sign-in.

Today `logoutAsync` clears all cookies before starting its network thread, but it leaves the stored access token and the device prefs alone. The sign-in test cannot catch this. Its token and cookie checks run before anyone signs in, and the logout call that follows also runs with no session, so a lingering token never shows up. In the controller I clear the token through `AccessToken.setAccessToken(..., null)` and call `DeviceHelper.clearPrefs` next to `clearAllCookies`. All of this happens before the thread starts, so local state is cleared even when the server call fails.

In the test I sign in as alice and consume the login result. Then I log out, expect "Logout successfully.", and assert that `checkTokenOnLocal` is false and the cookie for `COOKIE_DOMAIN` is null. The stopped-service case should still report 404. Separately, `quickLogin` with no account list asked yet should now report 300 rather than 400. I should confirm in the controller that 300 is the intended code there before pinning it.